The error-dialog helper is hard to read and maintain. It builds its alert through one-letter builder calls whose meaning is unclear, and it joins error messages through a synthetic defaults helper with a bit mask. It should read as ordinary title/message/button/dismiss/show dialog code, with the same text, button, callback and message-joining behaviour.

The alert helper returns early when context is null. It then builds an AlertDialog.Builder on a ContextThemeWrapper with theme 2131886088 and chains r, i and n to set the title, the message (or "Unknown errors" when message is null) and a button with label 2131820582 and no click handler. When a callback is given it attaches it through l, and it shows the dialog with s. I map these to setTitle, setMessage, setNeutralButton, setOnDismissListener and show. The lambda stays as it is, so invokeOnButtonClick(callback, dialog) still runs. A test should check that the callback fires when the dialog is dismissed, that no listener is set when callback is null, and that a null message shows "Unknown errors".

The multi-error path joins messages with joinToString$default and mask 62. As far as I can tell, that mask leaves every argument after the separator at its default. I spell those defaults out in a direct joinToString call: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. The output should still be one message per line with nothing cut off. A test with two or three errors should pin that down.